The accessor for the logged-in user is named `author2` (`getAuthor2()`), an unclear name that activities read to decide ownership. It should have one plain name everywhere. The user home screen should keep hiding its follow and more controls on your own profile and showing them to guests.

Right now this activity reads `author2` in two places. In the focus-info update it copies `author2` into a local and shows `llFocus` when that local is null (a guest) or its id differs from `userId`. Later it uses the same rule for `ivMore`. The accessor is probably being renamed at its source to `getAuthor()`, exposed as `author`. If so, every caller has to follow, or the build fails. That covers this file plus `UserHomeActivity`, `ImageInfoDetailActivity`, `ImageTrendsDetailActivity` and likely others. I will search the project for leftover `author2` uses.

I keep the local copy in the focus code and just name it `author`, read once through `getAuthor()`. This keeps one stable value for both the null check and the id comparison. The `ivMore` line can use `author` directly with the same condition. The behaviour should not change. A test should cover three cases. On your own profile, `llFocus` and `ivMore` are gone. On someone else's profile they are visible. With no logged-in user they are visible.